The image editor's seekbars are wired to the DiscreteSeekBar widget through methods with unclear single-letter names: the listeners override `a` and `b`, and the thumb colour is set with `a(int, int)`. These don't match the widget's documented API, so the editor can fail to build against the library. Even where it builds, the code is hard to read.

The editor should use the widget's real listener and thumb-colour methods, and each release action should keep working. That covers brush size, opacity and blur radius being stored on release, brightness and contrast triggering a redraw, and frame opacity updating the overlay. These controls drive most editing.

Every DiscreteSeekBar in this activity gets an anonymous OnProgressChangeListener that overrides `a(DiscreteSeekBar)` and `b(DiscreteSeekBar)`, plus a middle progress callback I don't need to touch. Several seekbars also get their thumb tinted through `a(int, int)`, which takes the primarycyan colour twice. The `a` bodies are all empty. The `b` bodies carry the real work. For brightness and contrast they set `AppUtils.needsRedraw` and invalidate `imageView`. The brush dialog stores `brushSize`, `brushOpacity` and `blurRadius` from `getProgress()`. The frame dialog stores `frameOpacity` and sets `overlayPaint` alpha to `frameOpacity * 2.55`.

Going by position and body, `a` is the touch-start callback and `b` the touch-stop callback. The two-int `a` is the thumb colour setter that takes the thumb colour and the indicator colour. The library's public interface probably declares these as `onStartTrackingTouch`, `onStopTrackingTouch` and `setThumbColor`. Against that interface, the `@Override` annotations on `a` and `b` stop the build. Without the annotations, the listeners would still fail to compile, because the interface's own methods would be left unimplemented.

The plan is a straight rename to the library's names in every listener and every thumb-colour call, with the bodies left as they are. I considered a small local adapter class that maps the library names onto `a` and `b`, so the call sites stay untouched. I'm rejecting it: it would keep the meaningless names alive and add a layer for no gain. Keeping `@Override` on every method is what makes the rename checkable. Any listener I miss, or any name I get wrong, becomes a compile error.

There are quite a few sites, and each has to be done. The main screen has brightness and contrast. The brush dialog has size, opacity and blur, each with a thumb-colour call. The text section has brightness and opacity, both with a thumb-colour call and empty handlers. The blend section has brightness with a thumb-colour call. The frame section has opacity. The thumb-colour call keeps its argument order. Passing the same colour twice means the thumb and the indicator look the same, so swapping the arguments wouldn't matter here anyway. The existing comments in the brush handlers describe release-time storage, and they stay accurate once `b` becomes `onStopTrackingTouch`.

Beyond this activity, other screens that use DiscreteSeekBar probably use the same single-letter names and need the same treatment. That needs a look across the project, along with the build configuration to confirm which library version supplies these method names. The unchanged `setScrubberColor`, `setRippleColor`, `setProgress` and `getProgress` calls suggest the rest of the widget API already matches.

A test should pin down the release behaviour. Dragging and releasing the brush size, opacity and blur thumbs should update `brushSize`, `brushOpacity` and `blurRadius` to the final progress. Releasing the frame opacity thumb should set the overlay alpha to `(int)(frameOpacity * 2.55)`. Releasing brightness or contrast should set `AppUtils.needsRedraw` and invalidate the image view. Starting a drag should change nothing. A compile against the library is the first check, because the override annotations turn any leftover old name into an error.